On the bargain events page, the goods tab now has to handle virtual goods such as a top-up. Tapping "bargain now" on one should open a popup for its required fields, such as a QQ number. An empty field should be refused with a toast like "请输入QQ号" and no bargain should start. A filled-in field should start the bargain with that account saved.

The rows' countdowns also need fixing. Today they keep running after the list is reloaded or the page closes, which leaves stray timers writing into views that are no longer shown.

In BfctEventsFragment, setTimeLeftText creates an anonymous CountDownTimer and calls start on it every time a row binds. Nothing keeps a reference to it. When the list loads again, the fragment makes a fresh BfctEventsListAdapter and sets it on the RecyclerView, but the old timers keep ticking into the TextViews of the previous list. onDestroy only calls showError("") to drop pending requests, so the timers outlive the page too.

That hurts in ordinary use. It also probably hurts in tests, where tearDown idles the main looper for two seconds and a leftover countdown from a destroyed page can still fire. A new test that opens the goods tab and then a popup would make this easier to trip over.

The simplest fix is for the fragment to own a mutable list of its timers and to push each started timer into it. Right before building the new adapter in the load callback, I cancel every timer and clear the list. In onDestroy I cancel them all as well.

A per-row approach is also possible, with the timer held on the view holder and cancelled on recycle, because the adapter is where the timer is created. That touches more of the adapter, though, and it still needs the fragment-level cancel on destroy. The fragment-level list covers both stated moments: the list loads again or the page goes.

One trade-off stays: rebinding while scrolling still adds timers until the next reload, so the list can grow within one load. For this page that seems acceptable.

The order matters in the reload path. I cancel before clearing, and both happen before the new adapter replaces the old one, so no timer from the old list survives the swap. Wrapping the existing timer expression in the add call keeps the returned started timer, so the tick and finish behaviour is unchanged.

The test should pin down the virtual-goods flow from the goods tab. It adds goods 9101 under store 502, with shipping_method 2 and one required needle titled "QQ号" aliased "account". It also adds an active with id 703 pointing at those goods, then logs in as 13800138000 and opens BfctEventsActivity on the goods tab. The test waits for the list and checks that the top-up row's name reads 视频会员月卡, then taps bargainNow. The popup's first field should read "QQ号". Confirming with it empty must toast "请输入QQ号" and leave no bargain for user 1001. After entering 12345678 and confirming again, BargainFreeChargeTakeActivity should start with gid 703. The stored bargain's account should be 12345678, and its first cut should be 12.50. tearDown must remove that active and goods so the other tests see the original event.